Our storage queries build their SQL by pasting values straight into the query text: id lists joined with commas for IN(...) and single ids formatted in. Callers should be able to pass these values as bound parameters, so the SQL text stays fixed and the values travel separately.

Today SqliteCursorValues.query(db, sql) calls rawQuery with null arguments, so every caller formats its values into the string. Storage classes such as MessageEntryStorage, GroupsDelegate, EmailsDelegate and DialogEntryStorage use localIds.join(",") or "$dialogId" for this. I'll add an overload that takes vararg Any and maps each value with toString() into the String array rawQuery expects. I'll also add params(count), which returns one "?" per value joined by commas, for IN lists. The IN list still has to match the size of the collection, so a placeholder string built from the count is simpler than asking each caller to assemble one.

params(0) returns an empty string, which would give "IN()". The callers already return early on empty collections, and that guard has to stay. rawQuery binds everything as text. Matching against integer id columns probably works through column affinity, but that is worth checking. Very large id lists may hit SQLite's limit on host parameters and need a look. Kotlin picks the non-vararg overload when no args are passed. The callers in the storage classes switch to the new form. Tests should pin params(3) to "?,?,?" and check that parameterised queries return the same rows as the old inline ones.